On the game screen the map goes wrong when it should update only part of itself. Each frame the canvas is cleared and the map view paints onto it directly, but the view only redraws the areas that changed. Whatever it skips is lost. The map should stay whole across frames while menus and overlays still draw on top.

Right now `RootCanvas.paint` wraps the canvas `Graphics` in a `RenderTarget`, sets colour 0 (probably to clear the screen), and then for screen kind 4 calls `gameScreen.paint(target)` straight onto the screen before `screen.paint(target)`. The map view redraws only what has changed, so anything it does not repaint is left as whatever the canvas held. I want the map kept in an image of its own that the canvas size creates lazily on first use. The view paints into that image's graphics each frame, and I then blit the image at 0,0 before the screen's own painting.

Painting the map uses up the areas invalidated so far, so `Ui.dirtyRegions` has to be emptied after the image has been drawn. If it isn't, the same regions are repainted again and again. One edge case is that the image is sized once, so a later change in canvas size would need a look. A test should check that parts of the map the view did not repaint survive across frames, and that the dirty regions are empty after each paint.